The class-consume list screens (one-to-one, mini class, student one-to-one) get their "load more when scrolled to the bottom" behaviour from a hook inside the sticky-header list view class. We want that paging to keep working without the screens depending on a hook inside that list view class.

Right now `setLoadMoreListener` in this Vu takes a `StickyListHeadersListView.OnLoadingMoreLinstener` and passes it to `mListView.setLoadMoreListener`. The fragments build anonymous instances of that nested type, so every class-consume screen depends on it. I'll define an app-side interface with the same `OnLoadingMore()` method, so the fragments only change the type they instantiate. I'll also add a small static binder that installs an `AbsListView.OnScrollListener` on the list. When a scroll settles in `SCROLL_STATE_IDLE`, the list is non-empty, and `getLastVisiblePosition() >= getCount() - 1` (which counts the footer), it calls the listener. One binder keeps the three Vus identical, so they don't each repeat the scroll logic.

There are edge cases. A null listener or an empty list must not fire. Binding replaces any existing scroll listener on `mListView`, so I still need to check that nothing else sets one. The trigger fires on every idle scroll at the bottom, so the callers probably need to guard against a load already in progress. A test should pin down three things: it fires at idle with the last row visible; it does not fire mid-list or while still flinging; and it does nothing for an empty list.